The puzzle board's height is written as a bare 9 in several places: where the board and the saved copy are allocated, and in the loops that walk, restore and index the board. If the map height changes, these places drift apart, causing rows to be skipped or indexed out of range. Every use of the board height should follow the single map-height definition.

Today the board height is the literal 9 in five places. These are the allocation of `board` before `loadStage`, the row-major loop that hands out block sprites, the allocation of `savedBoard` in the map parser, the restore branch that copies rows back, and `blockIndexAt`. The class probably already has `MAPH` as its map-height value, so these copies are redundant and will go wrong silently if that value changes. I'll replace each 9 with `MAPH` rather than add another constant or read the size from the parsed data. The allocation and the loops must agree, and tying them all to one name is the smallest way to make sure they do. Before relying on it, I need to check that `MAPH` is defined and equals the current height.

The sprite loop and `blockIndexAt` are coupled. Sprites are handed out in row-major order, and `blockIndexAt` walks the board in that same order to find a block's sprite. Both must use the same row bound, or indices shift. I'm leaving the width of 11, and the parser's local `width`, as they are for now. A test should load a stage and check three things: the board and saved board both have `MAPH` rows, restoring copies every row, and `blockIndexAt` returns the same index the sprite loop assigned to each block.